TextRowInflatedBinding and several sibling binding classes inflate their layout and look up views using raw integer resource ids. These literals are unreadable and silently break whenever the resource table is regenerated. Each class should refer to its layout and view ids by their symbolic resource names.

Right now TextRowInflatedBinding.inflate passes a bare number to inflater.inflate and assigns two more bare numbers to id before each ViewBindings.findChildViewById call: one for the image that must exist but isn't stored, one for the text view kept as rowDropText. Those numbers only match the R class as it stands at one build. If resources are added or reordered, the ids shift. The lookups then return null or the wrong view, and the missing-view exception reports a meaningless number. I'll import com.privetor.android.R and use R.layout.text_row_inflated, R.id.other_list_img and R.id.name. I'm keeping the existing labeled-break structure and the id-tracking variable, so failure reporting behaves the same.

The same literals appear in the header, image-text, simple, toolbar, label, list and empty-state bindings. They all need the same swap, and I'll add the R import wherever it is missing. Where an id literal is repeated inline in the lookup call, it should be replaced as well. A test should inflate each binding and confirm both views resolve. It should also confirm that a layout lacking other_list_img throws and names that id.